The test suites each reach views by tag, and collect the text on screen, through their own per-package helpers, like Others and Pp. These duplicate one another. I want one shared helper used everywhere, so lookups behave the same in every test and a fix lands in one place.

NoticeSearchTest finds its pull-to-refresh list and its empty-state text view through Others.tag. It already uses Ui for waitFor. NurseQueryTest and RequestDetailTest also lean on Others.tag and Others.shown, and UserReviewLstTest does the same through Pp. These package-local helpers probably each copy the same tag lookup and shown-text gathering. I am putting tag and shown on the common Ui support class and moving every test onto it. Keeping the copies in step by hand is the alternative, and it is what lets them drift apart.

In this file I only switch the two tag calls to Ui.tag. The other files need a Ui import where it is missing. The review-adapter unwrapping moves to a shared Mall.reviews. Once nothing calls Others and Pp, they should probably be deleted, but I still need to check for other callers. The tests keep their assertions as they are, so they still pin the same behaviour: the titles stay empty, the empty view is VISIBLE, and the head progress is GONE.